Upgrading the database can fail or leave it incomplete when a user skips app versions. Someone upgrading from schema version 1 straight to any version past 2 never gets the `num` column on `posts`. A multi-step upgrade can also abort on the later "add column" steps, probably because an earlier step already created those tables with the columns in place. Every upgrade path, from any older version to the current one, should finish without errors and end with the same schema. A failed upgrade breaks the app for exactly the users who update least often.

`onUpgrade` runs a chain of steps, each guarded by "old version below N and new version at least N". The exception is the first step, which only fires when `oldVersion == 1 && newVersion == 2`. So a jump from 1 to 3 or later runs the `is_pro` step and the rest, but never adds `posts.num`. I'll rewrite that guard as `oldVersion < 2 && newVersion >= 2` to match the others.

The second problem is in steps 12, 13 and 14. Each one runs a bare `alter table ... add column`. As I understand the chain, an earlier step's create statement probably already defines some of these columns on `norms_groups`, `norms`, `vaccinations`, the events tables or `feedback`. SQLite has no "add column if not exists", so on those paths the alter throws a duplicate-column error and the whole upgrade fails.

One option is to wrap each alter in a try/catch. That would also swallow real errors, so I prefer to check first. I'll add a small `addColumn` helper that takes the table and a column definition like "src text". It runs `select * from table limit 0` to get the column names without reading any rows. It takes the name as the text before the first space, looks it up with `getColumnIndex`, closes the cursor, and only alters when the column is missing. `pragma table_info` would also work, but the cursor approach is shorter. The split only holds if every definition starts with a bare name, which is true for all the calls here. Table names are fixed literals, so concatenating them is fine. I still need to confirm `Cursor` is imported in this file.

Tests should cover three upgrade paths. Going from 1 to the current version must leave `posts.num` present. Going from 11 or 12 to the current version must add the new columns. Starting from a version where an earlier create already supplies those columns must finish without an exception, with each column present exactly once.